When an image download fails, the bundled placeholder picture is probably stored in the cache under that image's key. After that the real image never loads, even once the network recovers. Failed downloads should still show the placeholder, but should not cache it, so a later request tries again. The downloaded stream should also be closed after decoding so connections are not leaked.

Right now `decodeBitmapFromUrl` swallows `MalformedURLException` and the other caught errors and returns `BitmapFactory.decodeResource(..., R.drawable.fuso01)`. To the caller in the async task, that placeholder looks exactly like a real download. The branch ending in the `tmpFileName == ... tmpBitmap == ...` log probably caches whatever comes back, so the placeholder sticks for good. It also leaves the `InputStream` open after `decodeStream`.

I'll make the helper return null on failure, which is the honest answer. In the caller, once that branch has run, I'll substitute the placeholder only if `tmpBitmap` is still null. The user still sees an image, but the cache never holds it. A fake image from the decoder can't be told apart from a real one, so the decoder is the wrong place for the fallback. A null from `decodeStream` on bad data now takes the same path. For the stream, I'll wrap the decode in try/finally and close it there. If `close()` throws after a good decode, that probably lands in the existing exception handling and gives null, which means the placeholder is shown. I should check that the `IOException` is caught. I should also check any other callers of `decodeBitmapFromUrl` for null handling.

A test should pin three things down. A failed download shows the placeholder. Nothing gets cached for that key. A second request with a working URL caches the real bitmap.